Contact photo sync breaks when the host tool runs on Linux. The temp photo path under the working directory is built with Windows backslashes, so on Linux it names a file that is never where the code expects it. Photo handling should work on Windows and Linux alike.

In OutlookClass, two places build PhotoFile by appending "\Data\Sync\TempPhoto\TempPhoto.jpg" to the user.dir property. They then call getBytesFromFile(piclenth, PhotoFile) to load the photo bytes back into rawContact. On Windows that resolves fine. On Linux a backslash is an ordinary filename character, so the result is one oddly named entry and not the TempPhoto directory. The same literal is repeated across the sync code: ConstantClass's PATH_TEMPOHOTO constant, SyncThread, SyncMainProcess, TargetClass and SyncProcessClass. All of them have to switch together, or the writer and the reader will disagree on the file.

Forward slashes are accepted by Java's file APIs on Windows too, so one literal works on both systems. I prefer that to concatenating File.separator everywhere, which would be noisier. Reusing ConstantClass.PATH_TEMPOHOTO here is tempting, but I'll keep the edit minimal. A test should check that a photo written to TempPhoto.jpg under user.dir is read back on both platforms.